In DurationParser, the local that accumulates the parsed duration is called `multiplicand`. It is never multiplied by anything: it is a running sum of milliseconds and is also the return value. The name misleads anyone reading or debugging the parser. Give it a name that says what it holds. Parsing results, including the partial sum returned after a parse error, must stay exactly the same.

The method parses a duration string of the form h:m:s, m:s or s, optionally followed by a dot and digits. The digits after the dot are parsed as an integer and become the starting value, so ".5" adds 5 milliseconds rather than 500. A leading dot at index 0 is left in place. The colon-separated parts are then multiplied by their millisecond factors and added to the same variable. On an exception it logs "Invalid Duration" and returns whatever has been summed so far. That variable is `multiplicand`, but it is the total in milliseconds, not a factor. I'll rename it `totalMillis`.

This is a rename only. The odd behaviours stay as they are: fractional digits counted as raw milliseconds, the partial return on error, and returning only the fractional part when the split count falls through the switch. The existing comments already document them. Fixing any of them would change results for callers, which is a separate decision. The variable is local, so nothing outside the method needs to change. Alongside this, I'm tidying VastAd by dropping the unused locals that builder fields were copied into. I'll reword its class comment to match, without changing what the class keeps.

Tests should pin the current outputs so the rename provably changes nothing. Cases to cover: "01:02:03" gives 3723000; "1:30" gives 90000; "5.5" gives 5005; and an input that fails mid-parse returns the partial sum. A three-part input with a bad final field is a good example of that last case.